The shared API interfaces in the commons objects package (PunishmentProgress, Punishment, Reason) expose getters that callers apparently do not need. Examples are a progress step's reason, duration and type, a punishment's author UUID, and a reason's aliases and slot. The public contract should be trimmed to what is actually used, so that implementers carry less surface.

PunishmentProgressImpl today stores the reason name alongside timesRequired, duration and punishmentType, and overrides getReason, getDuration and getPunishmentType from PunishmentProgress. Each progress step lives inside its owning reason's progression list, so the stored reason string is redundant. The interface is being cut down to getTimesRequired alone. That means I drop the reason field and getReason entirely. I keep getDuration and getPunishmentType as plain public methods without @Override, because code holding the concrete type may still read them. I leave the constructor's reason parameter in place so existing call sites still compile, even though the value is now ignored. The class doc should say that steps belong to their reason's list.

Alongside this, Punishment drops getAuthor, whose implementation stays public on PunishmentRecord, and Reason drops getAliases and getSlot. I still need to check callers that use getReason, getAuthor, getAliases or getSlot through the interfaces. A compile check is the real test, and a small test should confirm that progress steps keep their duration and type.